The content blocks screen has fallen out of step with the reworked tracking API and with the updated signatures of the filter, product-type and single-block views it uses. It needs to work with them again. Opening the filter or product-type popover should be reported as a screen view with its own screen class, not as a generic popover. The screen should respond to category navigation requests and favorite-onboarding prompts from its view model, both while loading and once loaded. Add-to-basket should also accept calls that carry no tracking information.

Right now the view collects `viewModel.onOpenLink` and forwards each link to `navigationParameters.openLink`. It does this in both the loading branch and the loaded branch, each inside a `LaunchedEffect(true)`. On load it reports `Tracking.viewDidLoad` with the blocks' screen name and class. The two popovers go through `Tracking.opensPopOver`. Every call into `FiltersView`, `ProductTypesView`, `ContentBlockView`, `contentBlockViewForLazyList` and `ContentBlocksStateView` uses the old parameter names, and so does every call into `Tracking.opensScreen` and `Tracking.promotionClick`. Those names no longer match: `isShowing`/`state`/`click…` on the sheets, `model`/`contentId`/`enabled`/`tracking`/`sourceName` on the block views, `screenName`/`contentGroupID`/`contentTypeID`/`contentID` on tracking, and `allowSetTopBar` on the state view. The view model's `loadMore` and `onShow` have become `catalogLoadMore` and `onShowLazyContentBlock`, so the references to them have to follow.

The navigation effects need more than renaming. The view model now raises category navigation events and favorite-onboarding events rather than a single open-link stream. I plan to move each kind of collection into its own suspend helper, `collectCategoryNavigationEvents` and `collectFavoriteOnboardingEvents`, so both branches can share the category logic. The loading branch keeps one collector, for category navigation only, because onboarding only matters once content is visible. In the loaded branch, collection never completes. If I called the two helpers one after the other, the second would never start. So I `launch` the category collector as a child of the effect's scope and run the onboarding collector in the effect itself. Both are cancelled together when the branch leaves composition. That keeps the existing rule that there is never more than one category collector, because the loading branch's effect is cancelled once the loaded branch takes over.

For popover tracking I switch to `Tracking.opensScreen(title, ScreenClass.Filter, null)` and `ScreenClass.ProductType`. These effects stay keyed on the flag, and the `if` guard stays, so closing a popover still reports nothing. The load event goes through `TrackContentBlocksOpened(blocks)` rather than being built inline, so the screen-open payload comes from the blocks. In the tab-selection call, the old `componentClass = null` gives way to `categoryId = null`. I need to check that passing null there matches what tab screens reported before.

I widen `addToBasket` to `(String, ActionTrackingInformation?) -> Unit` in the content view, the lazy list builder and the paged experience builder. Some callers now have no tracking context to pass. Child views that still declare a non-null parameter, such as the campaign product focus view, can probably still accept this function type, because the parameter is contravariant. I still have to confirm the basket call at the view model end handles a null payload.

In the paged experience, `ContentBlockView` now takes the `pagerState` itself instead of an `isVisible` flag computed from `currentPage == page`. The block probably works out its own visibility now, and it is worth checking that video autoplay still only follows the current page. The `addProductToWishlist = {}` placeholder is dropped because the new signature no longer has it.

Tests should check the following. Opening each popover reports exactly one screen view with the right class, and closing it reports none. A category navigation event is handled both while loading and after load, and never twice. A favorite-onboarding event reaches navigation only after content has loaded. A reload through the loading state sends the opened-screen event again. Adding to the basket with no tracking information does not fail.